The diet strength stored for a profile is numbered in the opposite order from the rest of the app. The calculator's strength wheel saves "heavy" as 1 and "rest" as 4, while the shared strength mapping used elsewhere treats 4 as heavy and 1 as rest. As a result, a user who picks "heavy" gets the values for "rest", and reopening the picker selects the wrong entry. The calculator should save and restore strength using the same numbering as the rest of the app, so the user's choice is what gets applied.

Right now CalculatorActivity treats strength as 1 for heavy, 2 for middle, 3 for little and 4 for rest. When the picker closes, it compares the selected label with string_strength_heavy, middle, little and rest, and then calls dietInfo.setStrength with 1 through 4 in that order. When the picker opens, it selects wheel index getStrength() - 1. The wheel order is heavy, middle, little, rest. Consts.STRENGTH_MAP probably runs 4 down to 1 in that same order, so heavy should be 4, and every value this activity writes is flipped.

I'll reverse the numbers in this activity: heavy becomes 4, middle 3, little 2, rest 1. On open, the wheel index becomes 4 - getStrength(), which sends 4 to index 0 and 1 to index 3. The other choice would be to flip the map and every reader of it. That change is larger and would break meaning for the other code that probably already follows the 4..1 convention, so the activity should adapt instead. Each "changed" check has to compare against the new number for its label, or the changed flag will fire wrongly.

The guard getStrength() > 0 still falls back to index 0. A stored value above 4 would give a negative index, where the current code gives an index past 3 for values above 4. Profiles already saved under the old numbering will read back inverted, so I'll check whether a migration of stored data is needed. A test should check that each label stores the right number, that each stored value reopens on the matching wheel index, and that changed stays false when the same item is picked again.